The order detail/trace screen hides the whole fee block from runners whose profession is "1" (full-time). Those runners need to see an order's shipping fee and tip on the detail screen, even where the order lists hide them. The detail screen should show the fee section to every runner, whatever their profession, so no one misses what an order pays.

Right now OrderDetailsTraceActivity fills shippingV and tipV from the order. It then reads the user's PostmanInfo through FmPtUtils.getUserInfo. If the profession is "1", it sets the odt_fee_v LinearLayout to GONE. The comment says this is there to match the order lists. So the screen still sets the fee text but then hides the block that holds it. The fix is to drop that check altogether rather than add a new condition or a per-field rule. Once it is gone, the feeV field, its @ViewInject, and the LinearLayout, PostmanInfo and FmPtUtils imports are no longer used, so they go too. The View import stays because the click handler probably still needs it. The layout keeps odt_fee_v, and with nothing hiding it, it falls back to whatever visibility the layout sets, probably visible.

The list rows are a separate matter. Full-time runners still have shipping and tip hidden in MyOrders, and the existing assertions on R.id.shipping and R.id.tip in MyOrdersTest stay as they are. That test currently taps the row, opens the detail activity and asserts that odt_fee_v is GONE, which is now wrong. I'll remove that tail of the test. A follow-up assertion that the fee block is VISIBLE for a profession-"1" runner would pin down the new behaviour better than just dropping the check.